The call list comes back in random order, even though the entries are requested newest first by start time. The UI then has to re-sort the list, or it shows calls jumbled. The fetched entries should keep the descending start-time order they were requested in, while still dropping entries that lack agent info.

In `fetch`, `CallListFetcher` gets a `CallList` that is ordered by start time descending (it imports `OrderDirection`, so the descending order is probably set in `getCallList`). It maps each entry through `buildCallDescription` and drops the empty `Optional`s. It then collects with `Collectors.toSet()`. That set is a hash set, so the result's iteration order depends on hashing, not on start time. The Javadoc even admits that collecting into a set drops the order.

The smallest fix is to collect into a `LinkedHashSet` through `Collectors.toCollection`. That keeps the set type that `CallListFetcherResult` expects and keeps set de-duplication, but preserves the order of first insertion. Switching to a `List` would also keep the order. It would change the result's signature, though, and it would also need a look at callers. I'll correct the Javadoc to say the order is kept, and leave the note about total count versus returned size. A test should feed entries in a known descending order, with one entry lacking agent info, and assert that the iteration order is unchanged and the entry is dropped.